In the linkage condition/task list, rows can show stale content when they are recycled during scrolling. A device row can keep the task description left over from an earlier row. Delay and scene rows can keep an error icon that belongs to some other item. Each row should show only what applies to its own item.

The adapter binds every row type into the same recycled view holder. Today it already guards against recycling for the offline label: the comment says it is hidden first, and tvOffline is hidden at the top of the device branch and in the delay and scene branches. Two other views get no such reset. itemTaskContent in the device branch is probably only filled under some conditions, so it can keep text from the previous binding. itemIvError is probably only shown for device rows in an error state. When that holder is reused for a delay or scene row, nothing hides the icon.

I'll follow the pattern the offline label already uses. The device branch clears itemTaskContent before any conditional logic, and the delay and scene branches set itemIvError to GONE. I'm not reworking this into one shared reset, because that would touch the other branches, which I haven't checked. The else branch probably needs the same look. A test should bind an errored device row, then rebind the same holder as a delay row and as a scene row, and assert the error icon is gone. It should also assert the device content text is empty when the device branch does not set it.